The base network callback refers to the OkGo HTTP library through short, unclear names (e_2, g_2, Ba, and two overloads both called a) rather than the library's documented callback, request and response types. That makes the networking code hard to read and review, and it probably does not line up with the library's published API. I want this callback, and the other networking code that shares these names, to use OkGo's ordinary public names. Behaviour must stay exactly the same: the same request headers, the same success handling and the same error toast.

BaseCallback extends e_2. It overrides a(g_2<String, ? extends g_2>) to work out an Access-Time in seconds and a Sign. It then sets the Authorization, Version, Platform, Access-Time, Sign and Agency-Flag headers through request.Ba(...) and calls super.a(request). It has b(com.lzy.okgo.j.g_2<String>) for success and a second override, a(com.lzy.okgo.j.g_2<String>), for errors. That error override shows the "数据请求失败" toast, passes response.body() to onErrorMessage, and calls super.a(response). The hard part is that the two a overloads differ only by parameter type, and the two g_2 types sit in different packages. One is the request type under k.a and the other is the response type under j. I have to map each one by its signature: the request-taking a becomes onStart and the response-taking a becomes onError. The super calls have to follow the same mapping, or the parent's start and error handling would be skipped.

So e_2 becomes StringCallback, the request g_2 becomes com.lzy.okgo.request.base.Request, the response g_2 becomes com.lzy.okgo.model.Response, and Ba becomes headers. I'm renaming only. The bodies, including the header order and the sign formula, stay as they are. The success method has no @Override today, and I leave it that way instead of changing its shape. JsonCallback uses the same pattern and needs the same mapping. The other places that use these names (RequestHelper, the live-play activity, the download adapter) have to move to the public names together, or the project won't build with mixed names. The rest of the project probably still needs a search for leftover references.

A test should check that onStart sets all six headers, with Access-Time in seconds and Sign built from that same value. It should also check that onError still shows the toast, forwards the body to onErrorMessage and calls through to the parent.